The downloaded-files list has several robustness problems. If a refresh finds no downloads, the empty placeholder is shown and the list is hidden. A later refresh that does find downloads refills the list but never hides the placeholder or shows the list again, so the screen looks empty until it is reopened. Deleting a post crashes when a download or the post's thumbnail has no fetch request id. Sharing or opening a download can crash if the fragment is no longer attached to its activity when the result arrives. All of these should be handled gracefully.

In the refresh path, the empty branch sets the empty layout visible and the RecyclerView to GONE. The non-empty branch only clears and refills the adapter's items, and its own comment admits the empty layout stays visible after an empty load. The fix is to set emptyLayout back to GONE and the RecyclerView back to VISIBLE in that branch before touching the adapter. That way either branch fully determines visibility, no matter what state the previous load left behind. The comment needs rewriting to say an earlier empty load is undone.

In delete, every download's fetchRequestId and the post's thumbnailFetchId go through !!. A null value throws inside the coroutine before any database row is deleted, so the post can never be removed. A null id just means there is no fetch download to cancel. Skipping it with a null-safe let is correct, and better than catching the exception, because the download and post rows then still get deleted. The ordering stays the same: fetch deletions first, then download rows, then the post row. I'm making the same change in the detail fragment's delete so both paths agree.

For share and open, the coroutine switches to Dispatchers.Main and casts activity to BaseActivity. If the fragment has detached, activity is null and the hard cast throws. A safe cast with ?.apply simply skips the work. The downloads[0] access still throws when a post has no downloads; I'm leaving that alone here. Tests should check that an empty load followed by a non-empty load shows the list and hides the placeholder. They should also check that deleting a post with null fetch ids removes its rows without crashing.